Clean up the placement-state method of the secret trapdoor block. It currently makes a call whose result is thrown away, and it casts the block's integer Y to double when working out which half was clicked. The goal is clearer, tidier code with the same placement behaviour.

In m_5573_ the first statement calls context.m_43719_() and drops the result, so it does nothing useful. The top-half check subtracts the clicked block's integer Y, from m_8083_().m_123342_(), from the hit location's double Y, f_82480_. It then compares the difference against 0.5. The explicit (double) cast is redundant, because Java already widens the int when it is subtracted from a double. I'll remove the stray call and the cast, which leaves the arithmetic exactly the same.

The call's return value is unused. I'm assuming the getter has no side effect that placement depends on, so dropping it shouldn't change anything. That is worth a quick check. The comment's worked example (64.7 on block 64 gives 0.7, so TOP) still holds. A test should confirm that a hit above 0.5 yields the top half, a hit at or below 0.5 yields the bottom half, and FACING stays opposite m_8125_().